The provider method in CoreModule returns a type named `draw` and reads a `provider` field from `ServiceFactory.getInstance()`. That name hides what the object is and gets in the way of maintaining the wiring. It should return a clearly named component provider type, with behaviour unchanged.

Today `provideDrawProvider` is annotated with `@setReturnTransition`. It takes `ServiceFactory.getInstance().provider`, typed as `o.draw`, and passes it to `addFragmentOnAttachListener.InstrumentAction` with the label "getInstance().provider" before returning it. The type `draw` and the field name `provider` say nothing about what they hold. I am renaming the type to `ComponentProvider` and the factory field to `componentProvider`. I prefer that to just adding a comment, because callers and the dependency graph see the type and the field, not the comment.

This file only changes its import, the return type, the local variable type and the field it reads. I keep the method name `provideDrawProvider`, the annotation and the instrumentation label string as they are, so whatever depends on those names or that message stays stable. Other files still need updating: the class declaration itself, the field in `ServiceFactory`, and every consumer that injects or refers to `draw`. A test should check that the module returns the same instance `ServiceFactory` holds and that it is still non-null.